The status-bar setup in VideoShowActivity gates on the raw number 21 instead of the named platform version. It is a small readability cleanup: the check should state plainly which Android release it targets, and behaviour on every device should stay exactly the same.

In onCreate, right after setDataBindingLayout, the activity compares Build.VERSION.SDK_INT against the literal 21. On API 21 and up it sets the decor view's system UI flags to layout-stable and layout-fullscreen and makes the status bar transparent. Older devices keep the default window look. The bare 21 only makes sense with the comment next to it, and that is the whole problem. Build.VERSION_CODES.LOLLIPOP is the same value, so I'll use it. The condition reads the same and keeps its >=, so which devices take the branch does not change, and the comment about API 21 still holds. I'm not touching the flags or the color call.

The same kind of tidy-up, replacing a repeated string literal with its named constant, is happening in a string utility class. That one should be checked on its own. There is no new logic to test. A quick run on one device at or above Lollipop and, if available, one below it should show the same window appearance as before.